When SmartCareService is destroyed, its notification handler stays registered with the shared NotificationCenter. The singleton then keeps a reference to a dead service and may still deliver connection, time log, gateway, common and device events to it. Destroying the service should fully detach it from these notifications.

Today onDestroy logs, calls super.onDestroy(), clears sdkClient and unregisters localeReceiver when it exists. It does nothing with notifiedHandler. NotificationCenter.getInstance(this) looks like a process-wide singleton, so any listener registered there outlives the service. It probably holds the handler and, through it, the service. Later events can then reach a handler whose sdkClient is already null. If the service is started again, a second handler probably piles up and events get handled twice.

The fix is to remove notifiedHandler from each listener category in onDestroy: connection, time log, gateway, common and device. I still need to check where the handler is registered and confirm these five are all of them. I also need to confirm the remove methods do nothing harmful if the handler was never added. A test should destroy the service, fire each kind of notification, and assert the handler gets none. It should also cover restarting the service and check that each event is handled once.